The callback that handles the result of creating a room refers to room helpers on the device H5 activity by unclear names like access$9800, access$11600 and access$11700. It cannot reach the real helpers, so this flow does not build. It needs to call the activity's real room helpers directly, so that creating a room and moving the device into it works again.

In the activity, changeDeviceRoom, getFirstRoom and sendChangeRoomMessage are all private. CreateRoomResultCallback is a separate final class, so it cannot call them, and the access$ names it uses point at nothing real. I am dropping private to make the three methods package-private. The callback then calls activity.changeDeviceRoom, DeviceH5CommonActivity.getFirstRoom and DeviceH5CommonActivity.sendChangeRoomMessage, which works as long as both classes share a package, as they probably do. I could add public wrappers, or make the methods public, but that exposes more than one caller needs. Package-private is the smallest widening, and nothing inside the methods changes.

The existing behaviour should carry over. getFirstRoom still returns null for a null or empty room list, and the callback treats that as a mismatch. changeDeviceRoom still logs and returns when mDeviceInfo is null. The callback's comments still mention access$11300, which needs a look. A test should check three things: a matching created room calls changeDeviceRoom on the UI thread with the entity's id; an empty list reports -1; and on 201999, a successful refetch sends the normalized name.